The task-summary click handler and the other BaseActivity action classes are typed against short, unclear names like r1.p.b.k, r1.p.a.l, r1.p.b.j.e and r1.k.a. Nobody can tell from these what the handler extends or returns. They should use the standard Kotlin runtime types, so the code reads plainly and matches the rest of the project.

TaskSummaryClickAction extends r1.p.b.k and implements r1.p.a.l<BaseActivity, r1.k>. Its invoke casts the argument to BaseActivity and checks it with j.e(baseActivity, "it"). It then calls TaskSummaryViewModel.showTaskDialog(viewModel, baseActivity, task, 3) and returns r1.k.a. By how they are used, these look like the Kotlin lambda base class, Function1, the null-parameter check and Unit. I'll switch to Lambda, Function1<BaseActivity, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class keeps its shape: same fields, same dialog call, same argument 3, and a null activity still fails the check.

The same substitution has to go through every sibling action, including RefreshProgramAction, OpenAlneNixAction, ZenModeSettingsAction, OpenChecklistAction and CustomGroupMenuLauncher. That also covers its stored callback field and constructor parameter. If any place is missed, assignments to Function1 break. Callers that store these objects as r1.p.a.l still need a look. A test should check that invoke with a real activity opens the task dialog and returns Unit.INSTANCE, and that a null activity throws.